The sign-in screen's agreement text has a "服务协议" (service agreement) entry, but the sign-in test never taps it. So nothing catches it if that link stops opening the agreement page or opens it with the wrong title. The test should cover that link, just as it already covers the user protocol and privacy policy links.

Right now the sign-in test opens the user protocol and checks the URL the web view loads and the page content. Then it taps tv_privacy_policy and checks the privacy policy URL. The "服务协议" text in the same login window is never clicked, so a broken link or a wrong title would go unnoticed. I'll find it by its visible text with AppDriver.withText on the login window's decor view, because that is the string a user sees and taps. Then I follow the activity it starts and assert that the intent's "title" extra equals "服务协议".

I'll put this step before the privacy-policy click, so that part still follows from the login activity and its URL assertion stays as it is. I check only the title extra here, not the loaded URL. What matters is that the tap starts an activity labelled as the service agreement. I'm probably relying on AppDriver.follow() returning the most recently started activity, as the surrounding steps already do. Other tests are gaining similar checks on visible texts at the same time.